The disk-cache write path is written against types and methods with short, unclear names: the editor, the sinks and the cache-request interface it implements. It cannot be read or maintained, and it does not line up with the OkHttp `DiskLruCache` and okio APIs that the rest of the cache code is moving to. I want the editor wrapper expressed with OkHttp's `CacheRequest`, `DiskLruCache.Editor` and okio `Sink`. Its behaviour must stay the same. Closing the body commits the entry once. Aborting drops it once. Whichever happens first wins. This keeps cached responses written and discarded exactly as today.

Today `DiskCacheEditor` implements `ep.c_2` and wraps an `ep.e_2.a_2` entry. In the constructor it takes `entry.d(1)` as `dataSink`. It wraps that in an `o_2` subclass whose `close()` sets `closed` under the object's lock, closes the delegate, then calls `entry.b()`. Its `a()` method sets the same flag, closes only `dataSink` while swallowing errors, then calls `entry.a()` inside a try that ignores `IOException`. The existing comments only say when these run, not that `b()` is the commit and `a()` is the abort. Index 1 is the body slot, which matches the two-entry layout the cache config uses: 0 for status and headers, 1 for the body. So the need is to use the real names, `newSink(1)`, `commit()`, `abort()` and `ForwardingSink`. The logic is not being redesigned.

`CacheRequest` declares both `body()` and `abort()`, so I add `body()` returning `bodySink` and rename `a()` to `abort()`. The new source that copies response bytes into the cache calls `editor.abort()` on failure or early close. It closes the cache body sink on a complete read, and that close is what commits. It depends on exactly that split.

I keep the `closed` flag and the ordering unchanged. Only the first of close or abort gets past the flag. The close, commit and abort calls stay outside the lock. A failure closing `dataSink` must not stop `entry.abort()` from running, and I keep the catch around `abort()` so callers never see its `IOException`.

The other cache pieces have to move to the same types together: the cached response body reads a snapshot source, and the server-time interceptor needs its types updated too. Anything else still using the short names probably needs a look.

A test should pin these down:
- Closing `body()` commits exactly once.
- `abort()` after close does nothing.
- Close after `abort()` does not commit.
- `abort()` still aborts the entry when closing `dataSink` throws.